The holiday top-bar icon singletons are still built on a homegrown `composable.ComposableLambda` wrapper. The rest of the UI, including the solar-terms previews and composables, is moving onto the real Compose runtime types. These cached icon lambdas should become proper Compose runtime composable lambdas. That keeps them interoperable with the runtime and keeps their recomposition behavior consistent.

Right now `ComposableSingletons` builds its four icon lambdas in a static block: arrow back, back, filter and close. Each is a `composable.ComposableLambda` constructed with a distinct integer key, `false`, and the matching `TopBarLambda` value. The point is that every recomposition reuses the same instance and each icon gets its own composition group. The companion solar-terms code is switching to `androidx.compose.runtime.Composer`, `RowScope`, Kotlin's `Lambda`, and `ComposableLambdaImpl`, so this class is the remaining holdout on a custom wrapper.

In the runtime, `ComposableLambda` is the interface type and `ComposableLambdaImpl` is the concrete class with the (key, tracked, block) constructor. I'll import both. I'll keep the field types as the interface and construct the impl. The keys and the `false` flag stay exactly as they are, because changing a key would alter group identity. The field declarations and every caller that invokes these lambdas still need a look, to confirm they type against the runtime interface. A test should check that each field is non-null, stays the same instance across accesses, and renders its icon.